In OrgInfoDao, the prepareModel helper builds an OrgInfoModel, but the local variable holding it is called "contact". That name appears to be carried over from other code and misleads anyone reading the DAO into thinking it deals with contact records. The variable should be named for what it holds, with no change in behaviour, so the mapping code reads clearly and is easier to maintain.

Today prepareModel creates a new OrgInfoModel, fills it from the row list by position (name at index 1 through state code at index 14, with profile_id at index 0 left unread), sets tax-exempt only when index 12 equals "Y", and returns it. Everything is correct, but the local is named contact. For anyone scanning the DAO, that suggests a different entity and invites doubt about whether the column indexes belong to a contacts table. The fix is a pure rename of the local to orgInfo across every setter call and the return statement.

I am leaving the index mapping, the null-tolerant "Y".equals check and its comment, and the method signature alone, because touching them would turn a readability cleanup into a behaviour change. The rename stays inside the method scope, so callers are unaffected. It is still worth searching the rest of the class for similar leftover contact naming, though I would not assume any exists. No new test is strictly needed. An existing or simple round-trip test that reads a row and checks every field, including that null or "N" at index 12 gives not-exempt, should pass unchanged and would confirm nothing shifted.